The added-ribbon screen leaks database cursors. Each time it decides whether to show the tabs, and each time the delete-all dialog counts the selected ribbons, it opens a query and never closes it. These open cursors pile up through normal use and waste resources. Counting should release its cursor as soon as the number is known.

In AddedRibbonFragment, querySelectedRibbons() is called only to get a count in two places. One is the check that hides the tabLayout when there are 11 or fewer selected ribbons and shows it above that. The other is the dialog's onClick, which gets the count `cou` before it loops over endpoint 62. Both chain `.getCount()` directly onto the returned Cursor, so nothing is left holding it and it is never closed. Android warns about cursors finalized while still open, and repeated visits keep adding them.

My fix is to store the cursor in a local, read the count into an int, and close it before the branch or the loop runs. I considered a try/finally. The dialog code already sits inside a try block, so a finally is possible there, but a simple close right after getCount keeps both sites alike. The count is copied before closing, so the threshold of 11 and the loop bound stay the same. Other callers of querySelectedRibbons probably deserve the same look. A test should confirm that tab visibility still flips between 11 and 12 and that no unclosed-cursor warnings appear.